When the small app is in its disabled state, a lookup is supposed to be refused. This already holds when a dictionary is open. But on a fresh start with no dictionary open yet, the lookup that opens the dictionary still shows the article. The disabled state should apply to that first lookup too, leaving the article view empty.

Today `ControllerLoadTask.onDictionary` hands the node to `controller.articleView.setDocument` whenever `controller.task == this`, with no regard for the small app's state. The existing test shows that a lookup is refused once a dictionary is open and the app is disabled. My guess is that the disabled state only becomes meaningful once the dictionary has been opened, so a check made before the lookup starts sees nothing to refuse. Checking earlier, when the lookup is submitted, therefore probably cannot work for the very first lookup. The place that reliably runs after the dictionary is open is `onDictionary`. There I also require `!isDisabled()` on the `SearchSmallApp` that `controller.context` holds. That cast assumes this task only runs under the small app, and I still need to confirm that no other host uses `ControllerLoadTask`.

In the test, the same three setup lines (construct, start, find the article view) appear twice. I am pulling them into a `start()` helper that mirrors how the host starts the small app. The new scenario stops the app and resets the `DictionaryManager`, `RegistrationManager` and `LicenseManager` instances, so the fresh start has no dictionary open. It then starts the app, submits "plum", and asserts that `shown()` is empty. This pins down that the lookup which opens the dictionary is refused as well.